The billing manager no longer builds. The analytics helper it reports to now lives under the app's own analytics package, with a different API. The product wrapper now carries the Play Billing library's own product details. The purchase listener it accepts comes from an old package that is going away.

Billing needs to compile again against the current analytics, product and listener types. It should keep reporting setup errors and purchase updates as events, and keep launching the purchase flow for both subscriptions and one-time products. Until this is fixed, the premium purchase path cannot ship.

Right now BillingManager imports AdTrackers from a bare analytics package and walks AdTrackers.trackers. It calls track with AdTrackers.eventName(...) in two places. The first is the setup-failure branch, which sends "billing_setup_error" plus the response code. The second is onPurchasesUpdated, which sends "purchase_update". Both pass the billing result string under the "result" key.

The analytics object now sits in app.analytics and exposes listeners, logEvent and formatEvent. I'll switch to those and keep the event names and the "result" key exactly as they are, so any dashboards built on these events don't break. The null-safe forEach stays, because the listener collection can still be null.

launchBillingFlow takes a PremiumPurchaseListener from the purchase package. I'll replace it with the purchase listener type that lives alongside BillingManager in app.billing, so the import goes away. It is still stored in purchasesListener, and the setup-failure path still calls onPurchaseRevoked(null) on it. I need to check that the new type declares that method with a nullable argument.

BillingProduct now holds the library's ProductDetails in a field named productDetail, not productDetails. The existing check of productType against BillingClient.ProductType.SUBS then works directly on the library object. I'm not adding a separate mapping layer, because the wrapper already exposes the real object.

queryProductDetails currently takes a nullable productType. I'm making it non-null, since a product query needs a concrete type. Any caller that passes null will stop compiling, so each call site needs a look and an explicit type.

Tests should pin down a few things:
- a subscription product goes through the SUBS branch;
- a one-time product goes through the other branch;
- a setup failure logs "billing_setup_error" followed by the response code, with a "result" parameter;
- each purchase update logs "purchase_update" once per registered listener.